On the CRNN credit note, a line on the Crntax tab can have its source currency amount typed before its currency is chosen. When the currency is then changed, for example from the home currency HKD to USD, the saved source home amount (SRC_AMT) should reflect the newly chosen currency's rate. Today this order of entry has no test guarding it, so a saved tax line could silently keep an amount worked out at the old rate. I want this case covered so the home amount always matches the line's currency and rate on save.

The CRNN test class builds a small fixture: customer C1 with an address, organisation 01 set to HKD, an HKD currency row at rate 1, and one stock item. Its existing tests cover loading and clearing against AR lines. Nothing exercises the tax lines. With only HKD at rate 1 in the fixture, a conversion bug would not show, because the currency amount and home amount are equal whatever the order of entry.

The risk I want covered is order dependence. When the currency is chosen first and then the amount is typed, the amount handler probably converts at the current rate. When the amount comes first and the currency changes afterwards, the home amount only stays right if the currency change also reconverts the existing source amount. I still need to check how the Crntax line handles a change to currId. Either way, a test that pins the outcome end to end is what protects it.

I keep this in the test rather than a narrower unit check on the conversion helper. The user-visible contract is what lands in CRNTAX after Save, and going through the real document view catches cases where the field listener never fires or the value is overwritten on save. So I add a second currency to the fixture: USD at rate 7.8, with REC_KEY 8, which does not clash with the existing keys 1 to 7. A rate other than 1 makes the conversion observable: 100 becomes 780.

The test opens CRNN, clicks New, and fills custId with C1 and taxId with T5 on the header. It switches to the Crntax tab, inserts a row, and sets that row's taxId to T5 and srcCurrAmt to a BigDecimal of 100. Only after that does it set currId to USD, then it saves. The order is the whole point and must not be rearranged. For this I need the setCell and tab helpers from ApplicationTestSupport as static imports, plus java.math.BigDecimal. I should confirm that T5 resolves to a usable tax code with the current fixture, since the header already relies on it, and that those helpers exist with the signatures I am using.

The assertion queries CURR_ID, SRC_CURR_AMT and SRC_AMT from CRNTAX and expects exactly one row of "USD", "100", "780". A single row also confirms that the insert produced one line. The string forms follow how query renders numbers. The existing assertion expects "40" for OPEN_AMT, so I expect scale to be stripped the same way, but if it renders "780.00" I will adjust to match rather than loosen the comparison. The line's source amount must stay at 100 unchanged. Only the home amount should move with the rate.